The stacked detail bar chart breaks on pages that have a period with no records. That period's series comes through as null, and the chart then crashes or draws nothing. Such a page should still draw, with empty periods counted as zero, and the bar count should come from the longest series present.

Today onDraw returns early only when pageData.dots is null or empty. Otherwise it takes the first series and uses its size as the bar count n. Both the max-sum loop and the drawing loop call series.size() on each entry without checking it. When a period has no records its series is null. If the first entry is null, reading its size throws; if a later one is null, the summing loop throws. Even with no nulls, the first series is not necessarily the longest, so bars can be cut off.

I'll compute n as the largest size across all series, with a null series counting as zero. I'll also guard both per-index reads so a null series, or an index past its end, contributes 0. The early return for a null dots list stays. An empty list just gives n = 0, so nothing gets drawn, and max stays at its floor of 1, so the height division is still safe. A test should cover dots with a null first entry and a longer later series, and check it draws without throwing.